In the step screen's day strip, a day with no recorded steps can still respond to a tap after scrolling. The strip reuses items, so one that was bound to a day with steps keeps that day's tap behaviour. Days without steps should ignore taps and leave the current selection where it is.

In StepMonthAdapter's bind logic, both branches that handle an item follow the same pattern. When the day qualifies, they attach a click listener to holder.mTextView and colour it colorPrimary. Otherwise they only switch the colour to color14_login_text. Because RecyclerView recycles view holders, a TextView first bound to a day with steps keeps that listener when it is rebound to a day without steps. The item looks disabled, but it still reacts to a tap and probably selects the old day.

The simplest fix is to clear the listener in each else branch by calling setOnClickListener(null), so every bind leaves the view in a fully determined state. Disabling the view with setClickable or setEnabled is another option, but it would also have to be undone on the enabled path. Clearing the listener is symmetric with how it is set. The test should take yesterday's item, which has steps, rebind it to tomorrow's position, tap it, and check that today stays selected.